The app set ID client in app.appset is built on our own in-house API, task and availability types. It cannot be used anywhere that expects the Play services AppSetIdClient. Callers have to learn a different method name and handle a different Task type. I want it to be a drop-in Play services client: callers call getAppSetIdInfo() and get a standard Play services Task of AppSetIdInfo. The Play services first, fallback second behaviour must stay. When Play services is missing, the fallback must return the same ID on repeated calls and a new one once the stored ID has expired.

Right now AppSetClient extends ApiClientBase and implements AppSetIdApi. It checks availability through ApiAvailability.checkAvailability with minimum version 212800000. Only when that check returns 0 does it call execute() with a ClientRequestBuilder request. That request carries AppSetIdFeatures.FEATURES, the FetchAppSetIdAction runner, auto-resolve off and method key 27601. The wrapper AppSetIdClient implements AppSetIdApi too. It falls back on status codes 43001, 43002, 43003 and 17, and turns 43000 and 15 into plain Exceptions.

The cause is that all of these in-house types (ClientApi, ProxyFactory, ClientOptions, ApiAvailability, app.task.Task) have Play services counterparts. Because our code doesn't use them, nothing here is interchangeable with the SDK client. I could write adapters that wrap our types in the SDK interfaces. That would leave two parallel API surfaces to keep in sync, so I'd rather map each type directly. ApiClientBase becomes GoogleApi and ClientApi becomes Api with Api.ClientKey and Api.AbstractClientBuilder. The options and settings become Api.ApiOptions.NO_OPTIONS and Settings.DEFAULT_SETTINGS. The availability check becomes GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, still with 212800000. execute() becomes doRead() with TaskApiCall.builder(), run() and setAutoResolveMissingFeatures(false). The features and method key stay as they are. getAppSetId is renamed to getAppSetIdInfo on both clients.

One subtle point is in the wrapper. Its continuation returns fallbackClient's Task. With Play services tasks, continueWith would give me a Task whose result is another Task. It has to be continueWithTask so the fallback result is chained through. SessionIdCache also depends on ApiAvailability and ClientApi.ClientImpl. It has to move to GoogleApiAvailabilityLight, Api.Client and Preconditions in the same step, or the build breaks. The fallback client has to implement the SDK interface as well. Its expiry logic, which keeps the ID in SharedPreferences and renews it after 390 days unused, needs checking after the rename.

Tests should run under Robolectric, where Play services is absent. The test manifest isn't merged, so it needs the com.google.android.gms.version meta-data set by hand. The tests should pin three things. A bare AppSetClient fails with a StatusException carrying code 17. Two calls through the wrapper return the same non-null ID. Pushing the stored last-used time into the past produces a different ID.